The country screens call an app bar function and a flag-lookup helper by names that the shared code does not provide, so those screens cannot build. The existing app bar and flag-resource helpers should be reachable under the names those screens already use.

AppBarKt already exposes AppBarWithDefaults, which takes a start icon, click callback, title, modifier, enabled flag, item list, trail flag, two colours, a divider flag, and the Composer with its changed and defaults masks. Utils already has getFlagResourceId(Context, String). The country screens probably refer to these as TopAppBar and getFlagResource, so they fail to resolve. I could rename every call site in those screens, but the lighter fix is a thin forwarding entry point under each expected name. Each one keeps the same parameter list and passes everything through unchanged, so behaviour stays identical to the originals.

For the app bar, the composer, changed and defaults values have to be forwarded untouched. If they are altered, defaults or recomposition skipping could go wrong. On the Kotlin side, getFlagResource gets @JvmStatic so Java callers can reach it as a static method, which filterEntriesByType, lacking that annotation, does not offer. A test should check that both new names give the same result as the functions they forward to: the same flag resource for a given country code, and the same app bar.